When a task's track is uploaded without an explicit JSON string, nothing is saved locally, so if that upload fails the track cannot be restored when the task screen is reopened. Only uploads that pass an explicit string are saved today. Every track that is sent should be saved locally under the task's key, so a failed upload can always be recovered.

Today uploadPaths does nothing when mTrackPointList is empty. Otherwise it serializes the list with gson. If uploadPath is non-empty, it replaces the JSON with that string and writes it to MMKV under "key_mmkv_track_list_" + taskId. The common path, where uploadPath is null and the in-memory list is sent, skips the write entirely. The restore code near the start of the presenter reads that same key, alongside the server list, when the prompter starts. So after a failed upload of the in-memory list there is nothing local to fall back on. The fix is to move the save out of the branch, after json has been chosen, so whatever is actually sent gets written. Saving the in-memory list separately from the sent string would make the local copy differ from the upload, so I am not doing that. The empty-list guard stays as it is.

Both comments need updating: the one at the restore site and the one in uploadPaths. A test should open an in-progress task and upload without an explicit string. It should then check that the key holds the sent JSON and that reopening the task restores the track. The activity's handling of the presenter's (0, 0) no-fix value also matters here, so such points don't land in the saved track.